The type system for the QO generalInvoiceRequest 4.40 beans now uses different handle names. The interfaces still look up the old ones. Under the same type-system name, XmlXtraAmbulatoryTypeBean and its nested Class, HospitalizationMode and HospitalizationType types, along with sibling beans such as the VAT, balance, invoice and payant types, no longer get a valid schema type. Creating, parsing or validating these beans therefore breaks. Each interface's static type should resolve again against the current type system, so the generated API works as it did before.

Today every bean interface in this package sets a static `type` field when it initializes. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366" and then calling `resolveHandle` with a fixed string. XmlXtraAmbulatoryTypeBean does this four times: "xtraambulatorytype3126type" for the outer type, then "class9246attrtype", "hospitalizationmode702eattrtype" and "hospitalizationtypef037attrtype" for the three nested attribute types. Each nested class loads through its own `ClassLiteralCache` slot before it asks for its handle.

The schema type system behind that system name now uses different handle names for these types. The system name stays the same, but the hex suffix in each handle is different. The old strings probably no longer match anything the loader knows. In that case `type` does not resolve, and everything that depends on it stops working. That covers the `Factory` methods and parsing. It also covers the enum constants, whose comments say they are set through `Enum.forString` when the interface initializes.

The narrow fix is to keep the lookup code as it is and replace each handle string with the name the current type system uses. For this file the new names are "xtraambulatorytypecc76type", "classc756attrtype", "hospitalizationmode8c6eattrtype" and "hospitalizationtype6745attrtype". I am not going to change how the class is found. The lazy `ClassLiteralCache` lookups, and the sibling beans that use `.class.getClassLoader()` or their own loader helpers, all work. Only the handle strings are stale. Changing the loading pattern would also spread the edit into code that has nothing to do with the problem.

The hard part is coverage. A handle has to match exactly, including its suffix. Nested types carry their own handles, separate from the handle of the type that contains them. So missing one nested enum type would leave that one type broken while the outer bean resolves fine. The same update has to reach every other bean that points at this system. Besides the files I have open (VAT, VVG and MVG law, balance, BFS data, NIF party, non-empty string, dependsOn, credit, payant, invoice and biller address), probably more beans reference this type system. I still need to search the whole package for this system name and check each handle against the current type system. I am not touching the accessor methods, the enum tables or the comments.

A test should load each bean interface and assert that its `type` is non-null and has the expected schema name. This matters most for the nested Class, HospitalizationMode and HospitalizationType types. The test should also check that the named enum constants, such as "cantonal" and "regular", resolve to non-null instances. Finally, it should round-trip a small XtraAmbulatory fragment: create it through the factory, set the attributes, and parse it back. That proves the outer type and its attribute types are wired up together.